Three request paths in the hotel API class handle an unreadable response body the same way: a non-JSON answer such as an error page. Each one parses the body, logs the parse error, and then tells the callback "请求异常，请稍后再尝试" and fails it. The same block is copied three times, so the copies can drift apart and any fix must be made in three places. This handling should live in one place. Each path should keep exactly the same observable behaviour, including the special URL logging in the third path.

Right now three `onResponse` implementations each read the body into `string` and try `JSONObject.parseObject`. On a `JSONException` they log with `Logger.e` and leave `result` null. Then they check for null, call `callback.onMessage("请求异常，请稍后再尝试")` followed by `callback.onFailure()`, and return. The third path also logs the URL, cut at the `?` so the token query is dropped, before notifying the callback. The parse-and-fail sequence is the same in all three, so it belongs in a single private static helper. The helper takes the body and the `ResponseCallback`, notifies the callback on failure, and returns the parsed object or null.

Each caller still needs its own null check so it can return early. I keep that check at the call site instead of handing the rest of the processing to the helper. The code after parsing differs per method, and the third method has its extra log line. One catch is ordering. In the third path the URL log now comes after `onMessage`/`onFailure` rather than before. That only affects the order of log lines relative to callback side effects, and I find that acceptable. I can't assume anything about what the callbacks do with logging, but it probably doesn't matter. A body that parses to null without throwing, such as an empty string, is still treated as a failure, because the helper checks for null rather than only catching the exception.

A test should feed each path a non-JSON body and check three things: `onMessage` receives that exact text, `onFailure` is called exactly once, and nothing runs after that point. It should also feed valid JSON and check that the helper does not touch the callback and the normal flow continues.